In the code-entry screen's setup, the window is sized to fill the screen using a bare -1 for both dimensions, with a comment explaining that -1 means MATCH_PARENT. The behaviour is correct but the magic number hides intent. The sizing should state its meaning directly so readers and linters understand it.

In CodeInputActivity.init() the window is made full-screen by calling getWindow().setLayout(-1, -1). The comment exists only to decode the -1, which is the value of MATCH_PARENT. The code works, but a reader must trust the comment, and a search for MATCH_PARENT usages would miss this call. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.WindowManager next to the other android.view imports. The comment can then just describe the intent, a window that fills the screen in both directions.

I considered ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The WindowManager variant fits better because setLayout acts on the window's layout params. Behaviour is identical, so no test is needed. A quick manual check that the screen still opens full-size, with the status bar hidden and the keyboard listener working, is enough.